The Sender builds its zbus Producer by passing an explicit empty array of Protocol.MqMode, which is noise and ties the class to the Protocol import for no reason. The producer should be created simply from the broker and message name, with the same behaviour.

Right now the Sender sets up a BrokerConfig with brokerIp and brokerPort, wraps it in a SingleBroker, and then constructs the Producer with broker, msgName and a freshly allocated empty Protocol.MqMode array before calling createMQ. An empty mode array carries no information; it is probably just filling a varargs parameter, so the two-argument call should mean the same thing. The only reason the Protocol import exists is this array, so dropping the argument lets the import go too.

I prefer the plain two-argument form over keeping an explicit empty array or a named constant, because it says what is meant: no special MQ modes. I still need to confirm that Producer(broker, msgName) resolves to the varargs constructor, or to an overload that treats the empty case the same way. Nothing else in the class should change. A check should confirm that createMQ still creates the queue and that messages sent through the producer still arrive, just as before.